On PostgreSQL, the calendar check hasValue fails when called with a date, or with a null date. The query cannot tell the parameter's type in its null test, so the lookup errors out. Other databases are not affected. The check should work on PostgreSQL whichever filters are passed.

hasValue builds one HQL query over CalendarValue in which each filter can be switched off by passing null. The form is "(:param is null OR column = :param)" for name, value and type. On PostgreSQL the driver sends a Date parameter as a timestamp with no declared type. In ":value is null", where the parameter stands alone, the server has nothing to infer the type from, so the statement fails. For the varchar name and type parameters this is probably not a problem, since untyped text resolves fine.

I am keeping the single query and its null-means-any meaning. I will not split it into query variants by which arguments are null. I will only cast the value placeholder in the null test, to timestamp. The equality test can stay as it is, because the column gives it its type. I will also update the comment so it says why the cast is there. A test should run hasValue on PostgreSQL with a null date, with a matching date, and with a non-matching date.